The export code in ToolBox uses misleading local variable names. In the job log export, the variable that holds the date used in the file name is called jobStartDate, but it is filled from the job's end time, or "In_Progress" when the job is still open. In the dispatch export, the names dateFormat2 and stringDate2 say nothing about their purpose. Please rename these so they say what they hold, with no change in behavior or in the file names produced.

In the first export method, a local string starts empty and gets one of two values. If ivJob.jobEndTime is nonzero, it gets the job's end time formatted with fileDateFormat. Otherwise it gets the literal "In_Progress". The result goes into useForLogName + "_" + date + ".csv". The existing comment already says that an end time of 0 means the job is still open. So the variable never holds a start date, and calling it jobStartDate will mislead anyone who later changes the file naming. I'm renaming it jobEndDate at its declaration, in both branches and in the file name concatenation.

In outputDispatchJobToFile, a SimpleDateFormat with pattern "MM-dd-yyyy" formats the current Date into a string used in "dispatch_job_log_" + date + ".csv". The names dateFormat2 and stringDate2 look like leftovers from copying code. I'm renaming them fileDateFormat and fileDate to match what the other method seems to call its formatter. Both are locals in this method, so the new fileDateFormat should not clash with anything. It's still worth checking that nothing else in that method's scope uses the name.

This is purely a rename. The same values are computed, the "In_Progress" fallback and the overwrite behavior for open jobs are untouched, and the file name strings keep the same shape. No other files refer to these locals. Any test should only confirm that the generated file names are unchanged: the end-time date or "In_Progress" for job logs, and today's MM-dd-yyyy date for dispatch logs.